Several call sites reach the dialog helper under names it does not offer, so they fail to compile. They write the show switch directly as a field called `enabled` and show the waiting dialog through a two-argument `showDialog(activity, message)`. They use shorter `showDialog` forms: without a customizer, with only `cancelable`, or with only a cancel listener. They also call `dismissAll()`, `confirmDialog(...)`, `newConfirmDialogBuilder(...)` and `createBuilder(...)`. Each of these should behave exactly like the helper's existing equivalent, so those callers build and act the same as the ones already using the current names.

Today ToastUtil keeps a private `showEnabled` flag. The only way to change it is `setShowEnabled`, and `showBuilt` reads it: when the flag is off, or the owner activity is null or finishing, `showBuilt` returns null instead of dismissing the previous dialog and showing the new one. The waiting dialog is reached through the `showWaitingDialog` family. The full message-dialog `showDialog` takes title, two button texts, listener, message, cancelable, canceledOnTouchOutside, cancel listener and customizer, and a twelve-argument form only forwards to it. Callers that expect other spellings of these entry points do not compile.

I want each missing name to be a thin forward to something that already exists, with no new behaviour. The flag is the one place where an alias will not do. Callers assign it as a field, so I rename the private field to a public `enabled` and move the existing explanatory comment onto it. `setShowEnabled` stays as a setter, and `showBuilt` checks the renamed field. Keeping both a private field and a public one would let them drift apart, so there is only one. Making it public means a write skips the setter, but the setter does nothing beyond assigning, so nothing is lost.

The two-argument `showDialog(activity, message)` goes straight to `showWaitingDialog(activity, message)`. Its parameter list cannot collide with the message-dialog overloads, which all take more than two arguments. For the shorter message-dialog forms I have to pick defaults. Without a customizer, the nine-argument form passes null, which the full form already has to handle for callers that give none. With only `cancelable`, I use that one value for both cancelable and canceled-on-touch-outside and pass a null listener and customizer. With only a cancel listener, both booleans default to true. I need to check that the two seven-argument overloads resolve unambiguously: one ends in a primitive boolean and the other in `DialogInterface.OnCancelListener`, so a literal null can only match the listener form.

The remaining names are one-line delegations. `dismissAll()` calls `release()`, the same as `dismissAllDialog()`. `confirmDialog` and `newConfirmDialogBuilder` return `messageDialog(activity)`, like the neighbouring `confirm` and `builder` aliases. `createBuilder` returns `alertDialog(activity)`, like `newAlertDialogBuilder`. Routing everything through these existing calls keeps each new name tied to a single implementation, so a later fix to the original reaches the alias too.

Other pieces move in step. DialogUtils, which wraps this util, gains matching nine- and twelve-argument `showDialog` forwards, so its nine-argument form depends on the new overload here. The message builders gain extra button-text and body field names and a few setter aliases. Other callers may still use names that are not yet covered, so the whole project should be compiled again before I treat this as done.

A test should set `enabled` to false and confirm that a message dialog comes back null and nothing is shown. It should then set the flag through `setShowEnabled` and confirm that the field reflects the change. For the overloads, it should check that the cancelable-only form makes the dialog cancel on an outside touch exactly when it is cancelable, and that the listener-only form is cancelable and receives that listener. The builder aliases should produce builders of the same kind as `messageDialog` and `alertDialog`.